The error handler that several screens share still implements the app's own `network.ResponseListener` and `network.ErrorListener` and takes `network.VolleyError`. The request classes it works with are moving to Volley's own types, so this handler has to implement Volley's response and error listener interfaces and take Volley's `VolleyError`, or it can no longer be passed to those requests. The handler also reaches into view fields on HomeActivity, RegisterActivity and EditProfileActivity by names that those screens are renaming, so those references must follow. The behaviour on error must stay as it is.

ActivityResponseHandler picks its target by `kind`: 1 is favorites, 2 home, 3 register, 4 edit profile, 5 rent orders, and anything else is MyOrdersFragment. On error it undoes each screen's waiting state. For home it turns off the adapter's placeholders, calls notifyDataSetChanged and hides the loading view. For register it hides the progress and shows the Arabic retry dialog. For edit profile it shows the dialog, hides the progress bar and makes the save button clickable again. It implements the local `network` listener interfaces. Other request classes such as HomeApiRequest and RentOrdersRequest are switching to subclasses of Volley's JsonObjectRequest, which take `Response.Listener` and `Response.ErrorListener`. So this handler has to implement those interfaces and import `com.android.volley.VolleyError`.

I keep the switch by `kind` and the message text exactly as they are. Only the types and the field names change. The screens are renaming fields to `loadingView` on HomeActivity, `progress` on RegisterActivity and `editProfileBtn` on EditProfileActivity. Those renames have to land together with this change or it won't compile. The callback method names also probably need to become `onResponse` and `onErrorResponse`, as JsonResponseListener already does. I still need to check how this class declares them. `Response.Listener` is used raw here, so `onResponse` takes an Object. That fits how the other listeners cast to JSONObject.

The class Javadoc warns that a mismatched kind and target throws ClassCastException, and that stays true. A test should build the handler with each kind and a matching target, send a VolleyError, and check the result. For home, placeholders are off and the loading view is gone. For edit profile, the button is clickable again and the progress bar is hidden. The test should also check that the handler can be passed to a JsonObjectRequest-based request.